In the selected day's overflow menu, the entry tied to the "MonthView" action is labelled "Month view". Tapping it actually opens the day's astronomy page, so the label misleads users. The entry should say what it does, and the class documentation should describe these entries accurately.

DayMenuContent builds the items of the selected day's overflow menu. It maps each weekActions and monthActions entry to a label through a switch on the action's name. "MonthView" maps to R.string.month_view. The action behind that entry is the calendar page's openMonthView, which probably opens the day's astronomy view, not a month view. So the label comes from the enum name, not from what the action does. The better fix is to change only the string resource returned for "MonthView" to R.string.astronomy. Renaming the enum entry or rewiring openMonthView would reach into other code whose users I would have to check first. I'll leave a short comment on that case so the mismatch between the name and the label doesn't look like a mistake later.

The class doc also says the items are "views of the week and of the month", which is no longer true. I'll rewrite it to list what the items open: schedule, week view, astronomy and year view. The WeekView and YearView cases, the None entries that get no item, and the default branch all stay as they are. A test should check that the MonthView entry resolves to R.string.astronomy and that the other labels are unchanged. R.string.astronomy needs to exist with translations; I expect it does, but I'll confirm.